When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen. Only the GIF stops. The exercise can then finish or advance with no one watching. The timer should pause while the screen is hidden and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF. onStart restarts it unconditionally, as the existing comment says. The countDownTimer is never touched by the lifecycle. It keeps ticking after the user leaves, and its onFinish probably moves on to the next screen. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably resumes from timeRemaining. I want to reuse that path rather than duplicate the timer-creation logic.

In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar. A timer the user paused by hand stays paused on return, and a cancelled one isn't revived. One thing still needs a look: whether timeRemaining is always current at cancel time and whether countDownTimer can be null here. The same fix goes into every sibling exercise and pause activity. A test should background the activity mid-countdown, return, and check that the remaining time has been kept and that a manual pause survives.